The helper in mydata that picks which assets text file to load for the user agreement ("u") or privacy policy ("s") is called isMIUI, which suggests a MIUI/ROM check rather than a file-name lookup. Callers in the notifications fragment and login screens read misleadingly. The helper needs a name that says what it returns.

Today mydata.isMIUI(kind) takes a kind string and, for "u", returns "user_agreement.txt". Its doc comment already says it gives the assets file name for the user agreement or privacy policy. Nothing about it checks for MIUI. NotificationsFragment passes its result to initAssets in showUserAgreement and in the tv_yinsi3 click handler, and mylogin and loginreg do the same for their agreement and privacy links. Anyone reading those call sites would probably assume a device check.

I'll rename the method to assetFileName and keep its signature and body. I'm choosing a rename over a new wrapper, because a wrapper would leave the misleading name in place. Since it is a static method, every caller has to change at the same time or the build breaks. That means the two calls here, plus the matching calls in mylogin and loginreg. I still need to search the rest of the project for other uses of isMIUI. A test should check that assetFileName("u") returns "user_agreement.txt", and that the "s" and fallback results are the same as before the rename.